Several UI tests that run with two speakers each open the app with Launcher.open and then write out their own wait for both speaker names to show up in device selection. The same boilerplate is copied across tests. I want one shared way to start the app and wait until the named speakers are listed, so the tests stay short and consistent.

Right now RunningApp.openStartList(speaker) calls Launcher.open(true, true) and waits for one speaker name in texts(activity). Then it taps that speaker's row and R.id.next. The multi-speaker tests in AboutAndLogsTest, SpeakerSelectionTest and DeveloperSettingsTest skip that helper. Each one calls Launcher.open itself and passes a hand-written lambda to RunningApp.waitFor that checks texts(app) for "Kitchen" and "Living Room". I'll move the open-and-wait step into a varargs helper in RunningApp. It waits until texts(activity) contains every given name, checked with Arrays.stream(...).allMatch, so the order of the names doesn't matter.

openStartList will then call the new helper with its single speaker before tapping, so the launch logic lives in one place. The three tests switch to the helper, and DeveloperSettingsTest no longer needs its Launcher import. Their assertions stay as they are. Those tests already cover the helper: they should pass with both speakers listed regardless of which name comes first.